After the media list is updated while the detail pager is open, the list updater should still follow the current item and refresh the pager. It has to use the current MediaItem comparator and pager-adapter APIs, because it still calls the old MediaItem.SORT.comparator() and notifyPageChanged() entry points.

MediaListUpdater binary-searches the refreshed list for the current MediaItem so the detail view stays on the same item. The search uses MediaItem.SORT.comparator(). If the index moved, it sets currentIndex and jumps the view pager without animation. If the index did not move, it calls notifyPageChanged() on the pager adapter and rebinds the current item. Those two calls follow an older shape of MediaItem and the pager adapter. The comparator is now reached as MediaItem.comparator(), and the adapter refresh is refreshIds(). I only retarget the calls. The ordering must stay exactly what the list is sorted by, or binarySearch returns garbage indexes.

Edge cases stay as they are. A negative search result leaves the index unchanged, and an index equal to currentIndex causes no pager jump. I still need to check that refreshIds() actually re-binds the visible page the way notifyPageChanged() did. A test should update the list so the current item shifts and check that the pager follows it. It should also leave the position the same and check that the page is refreshed.